The report screen has no Robolectric tests. Tests need to run a report end to end: pick a vehicle, a type, a period and custom dates, press START REPORT, then check the rows. Today the code that waits for background AsyncTasks and the code that drives the date picker dialog live privately in the history replay test. A report test would need both and would have to copy them. The wanted outcome is for these steps to be shared test helpers, so the report tests and the replay test use the same code.

HistoryJobsTest keeps its own pick helper. It clicks a date field, finds the latest AlertDialog, sets the DatePicker and the TimePicker, presses the positive button and idles the main looper. The same test waits for slice fetching by polling until the dialog is gone and the pool's active count is zero. That check is weak. If it runs before the task is queued, it passes at once. A report test clicking START REPORT has the same race. So in AppDriver I first wait until AsyncTask.THREAD_POOL_EXECUTOR is idle, with no active count and an empty queue, then record getCompletedTaskCount. Then I run the action given as a Supplier, so a screen start can return its activity. Then I wait until the completed count is higher than before and the pool is idle again. Last, I idle the main looper so onPostExecute results are delivered. Waiting on the completed count, not only on an idle pool, means the work has really started and finished.

pick moves into AppDriver almost as it is, with fully qualified names, so AppDriver's imports need no other change. HistoryJobsTest drops its private copy and the imports only that copy used. Its replay setup becomes awaitTasks around start(intent), followed by an assertFalse that the dialog is no longer showing. The new ReportJobsTest can then use both helpers. If it runs reports one after another, the way the report screen adds its fragment and the way rows are reused in CursorReportAdapter probably need a look too.